When you long-press an image in a mini program page and the image contains a QR code, the action sheet is broken: every item in it, including ones like "save image", opens the decoded result instead of doing its own job. The sheet should instead gain a separate entry for opening the recognized code, placed before the cancel item. The existing items should keep working as before. Images with no code should leave the menu untouched.

Today ScanImageCallback implements an interface with the unclear name b8.c_2. Once a bitmap decodes to a non-empty result, it calls setOnItemClickListener on the ActionSheetDialog on the UI thread. That swaps out the listener completely, so any position opens CCMPSDK with the result. I want to add one item and route only that item to the result. Other positions should fall through to the previous listener. The same logic is needed for the bridge's DecodeQRCode reply, so I'm calling the shared static DecodeQrCodeCallback.offerQrCode rather than copying the insert-and-wrap code. It inserts at max(size - 1, 0), which puts it ahead of the last entry, probably cancel. It also copes with an empty list and returns early when items is null.

While I'm in this class I'm switching it to coil's Target, the same as SaveImageTarget, so it plugs straight into the image loader. That means adding empty onStart and onError overrides. I'm also reading context and activity through getContext() and getActivity() rather than the fields. Drawables that aren't bitmaps, and empty or null results, still get dropped with no callback. A test should check three things: one new item shows up just before the last, tapping it opens the result, and tapping any other position still reaches the original listener. I still need to check whether decoding twice adds the item twice.